Seven or more binding classes for variable-free layouts each carry the same copy of dirty-flag tracking and no-op overrides (row widget dialog, bus, station and weather list items, station list fragment, intro activity, map header). This copy-paste should live in one place so the classes stay consistent and easier to maintain, with no change in behaviour.

Right now RowWidgetDialogBinding2 keeps its own mDirtyFlags, starting at -1L, and overrides invalidateAll (sets it to 0x1L and calls requestRebind), hasPendingBindings (non-zero means pending), and executeBindings (clears it). It also overrides setVariable and onFieldChange to return false, because the layout has no variables. The other binding classes for variable-free layouts repeat this block word for word. I am moving it into one abstract PlainBinding that extends ViewDataBinding. Each concrete class then keeps only its view-id map and constructors. The constructor still ends with invalidateAll(), which now reaches the inherited version.

For this to compile, the abstract parents (RowWidgetDialogBinding, ItemBusListBinding, StationListBinding, IntroActivityBinding and the rest) have to extend PlainBinding instead of ViewDataBinding. I still need to check that none of them declares variables or overrides these methods. Any such parent should stay as it is. The field's -1L initial value and the 0x1L value set by invalidateAll must stay exactly the same. A test should check that a freshly built binding reports hasPendingBindings true until executePendingBindings runs, and false afterwards. It should also check that setVariable returns false for any id.